The address field checks (hasCity, hasCountry, hasPostal, hasStreet, hasValidBuildingNumber, hasValidFlatNumber) bail out with a return tucked inside an expression body, which is easy to misread when scanning the class. I'd like them to read as plain single expressions while keeping exactly today's answers: null or whitespace-only fields count as missing, and anything else counts as present.

Each check is expression-bodied and currently escapes early with an elvis that returns false when the field, or for hasCountry either country or its name, is null. Otherwise it trims characters up to ' ' and tests isNotEmpty. The result is right, but a control-flow jump hidden inside an expression is awkward. Substituting an empty string for null gives the same answer, because trimming "" stays empty and isNotEmpty is false. The check becomes one uniform expression without a jump.

I'm not switching to isNullOrBlank or isBlank. Those use Kotlin's whitespace definition, which differs from the trim predicate of it <= ' ' that the doc comment spells out: control characters count as blank here, and characters above ' ' do not. Chaining ?.trim{...}?.isNotEmpty() == true would also work, but it reads worse than keeping the existing shape. The related change to ableToParse, which now takes a list of nullable strings and checks each entry against PARAMETERS_TO_PARSE, is a separate cleanup. Tests should pin down several cases for each method: null gives false, "   " and "\t\n" give false, and a value with surrounding spaces gives true. For hasCountry, both a null country and a country whose name is null give false.